Screens that load data through the clock-record, employee-notice and clock-statistics services do not reliably get their request parameters to the gateway. The body or query map built in Kotlin probably never turns into the request the server expects, so lists of companies, sites, punches and notices can fail to load. Every one of these calls should send its parameter map as intended, and tests should confirm what is sent.

Each of these Retrofit methods takes its parameters as a Kotlin Map<String, Any> under @Body, or under @QueryMap for workClock. Map's value type is declared covariant and Any is not final, so Kotlin probably emits the parameter to Java as Map<String, ? extends Object>. That wildcard is the type Retrofit hands to its converter. Depending on the converter in use, it either finds no adapter for that type or treats it differently from a plain Map<String, Object>. So the trouble is likely in the method signature, not in how the repositories build their maps. Rewriting the callers to pass a JSON string or a data class would need every repository changed. Annotating the parameter type with @JvmSuppressWildcards makes Kotlin emit the plain type and leaves callers alone, so I do that for every @Body and @QueryMap map in these services.

The @HeaderMap parameter on queryWarehouseList stays as it is. I still need to check whether other service interfaces elsewhere in the project use the same pattern. A Robolectric test through the gateway rule should pin this down by opening the clock-in list screen and asserting on the request actually sent: nowDate is today, teamWorkerName is empty, page is 1 and size is 10. It should also check that the answered page fills the list, the total and each row.